In the booking list adapter, the third parameter of `updateBooking` is named `curStatus`, but it is stored as the booking's display text, not as a status code. Callers reading the signature may pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Today `updateBooking` scans `mBookings` for the first entry whose `id` equals `bookingId`. It sets `status` to `newStatus`, `statusText` to the third argument, and `finalPrice` to `amount`, then calls `notifyItemChanged(i)` and stops. The third argument is called `curStatus`, which reads like a current status code sitting next to `newStatus`. It is really the text written into `statusText`. A caller could easily pass a raw status there, and the row would then show a code instead of readable text.

I am renaming the parameter to `statusText` so it matches the field it fills. Renaming a Java parameter does not change the method signature, so callers compile as before. Still, I want to look at each call site to check that they pass display text, not a status. The behaviour stays the same: first match only, unknown id does nothing, and a null `id` on a stored booking still throws. No new test is needed beyond what already covers which field gets which value.